On Android 13 and later, tapping save in the image viewer does not save the image. The app seems to wait for a storage permission that the system no longer grants. Users on current phones need the image saved without that permission.

The save handler in ImageViewerActivity probably checks or requests the external storage write permission before it hands the file to DownloadManager. From Android 13 that permission is never granted, so the request never reaches the download queue and the tap appears to do nothing. The Gross Income print and Financial Statements download paths probably have the same gate, so I will handle them the same way. I also want tests for those two paths that run with no permission granted. I keep the permission step for older releases, where writing to shared storage still needs it, and skip it only on 13 and later. I do not drop it everywhere.

The existing save test already pins the URI and destination name. The new test should start the activity with only the downloadUrl and filename extras, grant nothing, and tap img_menu. It then asserts that the shadow DownloadManager holds exactly one request. I still need to confirm that the Robolectric config runs this class at API 33 or above, so that the test really covers the no-permission case.